Messages that arrive from the chat hub need to become full chat-message domain models, so the chat list can keep each whole message next to its delivery status. Today this mapping copies the wire's creation and update dates as they come and routes attachment data through a separate mapper. The result does not fit a domain model whose dates are real date-times. Received messages should come out with parsed dates and mapped attachments.

Right now `toChatMessage` copies `creationDate` and `updateDate` unchanged from `ChatNewMessageEventResponse`. It fills `data`, both at the top level and inside the nested `ChatResponse`, through `ChatMessageMapper2.toMessage(data)`. The wire dates are strings: the repository's `received` has been parsing `creationDate` itself with `ZonedDateTime::parse` before building an item. The repository is moving to `item(message.toChatMessage())`, and `send` builds a `ChatMessageDomainModel` with `ZonedDateTime.now()` and a mapped `data`. Items then read `time` straight from `model.creationDate` as a `ZonedDateTime?`. So parsing belongs here, in one place, and not in every caller.

I parse both dates with `?.let(ZonedDateTime::parse)`, so a null date stays null. A malformed string still throws, just as the repository's own parse did. For attachments I use the same `data?.toMessage()` conversion that `send` uses, so a message without data gets null. The nested response still takes the outer `data`, as it does now. I leave that as it is. A test should pin down four things: an ISO date string parses to the matching `ZonedDateTime`, null dates stay null, null data gives null, and null ids become empty strings.